The chat input fragment can't yet be embedded in the new threads page. That page shows a session's threads and puts the shared input in its own bottom panel. To do that it needs to know how tall the input is, so the list isn't covered. It also needs to hide the keyboard and drop focus when the user scrolls or taps elsewhere. When a thread's menu asks to edit or react, it needs to load a message into the input for editing and check whether the input can currently send. It must also read the session the input is bound to. Without these, the threads page can't drive the input.

MMChatInputFragment already holds the edit text and knows how to refresh itself, set its content, read its editable text, tell whether input is blocked and report its session id. All of that is internal, though, and shaped around the input's own chat page. The new MMThreadsFragment keeps a chatInputFragment, a KeyboardDetector and an actionsSpacePanel that reserves room under the threads list. So the threads page needs a small public surface on the input to wire these together, and I'd rather add thin wrappers over the existing internals than have the page reach into the input's views.

For height, I add a layout-change listener in onViewCreated. It calls a ChatInputListener with the new height only when bottom minus top differs from the old bottom minus old top. That keeps it quiet on re-layouts that only move the view. On the first layout the old bounds are presumably zero, so the first non-zero height is reported too, which the page needs to size its spacer. The host fragment and keyboard detector are plain setters for now; the threads page passes them in. onHostActivityCreated and refreshState both just call refreshInput, so the page can re-show whether the input may send without knowing how that is computed.

dismissKeyboard goes through the InputMethodManager with the edit text's window token, and clearInputFocus clears the edit text's focus. Both do nothing if the view isn't there yet. For editing, canSwitchEditing allows the switch when forced, when the input holds no text, or when it is already editing a message. That way a half-typed draft isn't silently replaced. startEditing records the item and puts its message body into the input. Nothing here resets the editing item afterwards, so how it is cleared after a send or cancel still needs a look. canReactTo requires a non-null item and an input that isn't blocked. canReact is a second name for the same check, since callers use both. getChatAppIntegrationData returns null in the base class, so a subclass can supply slash-command data. getCurrentSessionId exposes getSessionId.

Tests should pin down the following. A height callback fires once per real height change and never on a pure move. canSwitchEditing refuses when text is present and no edit is active, but allows it with force or during an edit. startEditing fills the input with the message body. canReactTo is false for a null item or a blocked input. The keyboard and focus helpers are safe before the view exists.